PkIndexAdapter, the adapter for the PK home list, takes a read-only list, while the shared adapter base works on a list it can change. The adapter should take a mutable list and hold the caller's own list, so paged PK results can be added to it.

PkIndexAdapter takes `data: List<PKIndexListBean.DataBean.ListBean>` and passes it straight to AdapterExtensions with layout 2131494042. The base probably declares its data as a MutableList. Other adapters built on it, such as MemberAdapter, call `data.addAll` on the list they were given, and the fragment comment says PK lists are fetched 10 per page. With a read-only parameter the types do not match. I could copy the input with toMutableList(), but then the adapter would hold a different list from the caller. Anything the fragment appends to its own list would never reach the screen. So I widen the parameter type to MutableList and keep passing the caller's list as it is, matching FpDetailsAdapter, RegisteredSeriesAdapter and RecordDetailsAdapter.

PKBigSalaFragment is Java, so an ArrayList still fits. Any Kotlin caller that passes listOf() or emptyList() needs a look and must pass a mutable list. The convert logic stays the same, including the rule that game_id 9999 takes its heading from gname. A test should check that the adapter's data is the same instance that was passed in. It should also check that appending a page to that list and notifying the adapter shows the new rows.